MarinaScreenContent fails to compile against the current model classes. The kind 7 offline-map body is typed on a class that callers no longer pass; they now hand in a voyage info object from the profile package. The stream section also reads a URL field under a name the stream config no longer uses. The screen should build again and behave as before: it shows the offline-map busy state and the stream ID and address, with no change in logic.

The kind 7 constructor takes an OfflineMap from app.maps and stores it in the shared item slot. In the default branch of the dispatch, the code casts item back to OfflineMap before it reads its name and compares that against the busy state in owner. The callers and the repository side now deal in app.profile.VoyageInfo, so that parameter type and the cast no longer line up with what is passed in. I am keeping the local name offlineMap so the rest of the branch does not change. I still need to check that VoyageInfo exposes the same name member the busy comparison reads. The comment on the constructor also refers to offlineMap.name.

The stream panel reads streamConfig.url into a local url, then null-checks it before it shows it. The config now names that field address, so I read address instead. The local name and the null check stay as they are, because the value may still be absent.

I am not adding an adapter class or a conversion between OfflineMap and VoyageInfo. Nothing else in this file needs OfflineMap, so the import can be swapped outright. The kind 7 constructor's only other users are probably its call sites, and those need a quick look to confirm they pass a VoyageInfo. For a test I want two things. First, a kind 7 instance built with a VoyageInfo should render without a ClassCastException in the default branch. Second, the stream block should show the address when it is set and hide it when it is null.